In the file browser fragment, observers on the shared view model's tile mode and select-option state live as long as the activity, not the fragment's view. After the fragment's view is recreated, observers pile up and touch stale views, causing duplicate work or crashes. They should follow the view's lifetime.

Right now FileBrowserContentFragment observes mSharedViewModel.currentTileMode and selectOptionEnabled with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is destroyed and recreated, probably on back-stack navigation or when switching content fragments, another observer registers and the old one is not removed until the activity is destroyed. The old observers still capture the previous RecyclerView and layout manager. When the tile mode changes, they read a position from and swap the layout manager on a detached view. When the select option toggles, they push back-button visibility. Binding both to viewLifecycleOwner removes each observer when its view goes away.

Using `this` (the fragment) would still leave observers alive across view recreation, so viewLifecycleOwner is the right owner. The isVisible guard stays as is. I should check other observers in the file for the same pattern. A test should recreate the fragment view a few times, then change the tile mode and confirm the handler runs once, against the current RecyclerView only.